The app's accessor for the current user is named `getUser_2`, which says nothing about how it differs from any other way of getting the user. Readers of the message listener and many screens cannot tell what they get back. It should be renamed to state that behaviour, with no change in what any caller does.

In the packet listener, `processPacket` (or the method that owns it) loads `user` from `app.getUser_2()` once per new packet id. Later it calls the same accessor again to stamp `chat.userId` before deciding whether the chat belongs to the current class. Many other call sites read `.userId` or `.loginType` straight off its result with no null check. That includes group chat, phone binding, a search adapter, PK info, captain transfer, the main activity and the Baidu location upload. So the accessor probably always returns a usable object, a blank user when nobody is logged in, but the `_2` suffix hides that.

I'll rename the method on `App` to `getUserOrBlank` and update every caller in one pass, rather than adding a wrapper and leaving the old name alive. Two names for one behaviour would only keep the confusion going. Files not listed here still need a search for leftover `getUser_2` references. I also need to confirm the accessor's body actually matches the new name. Behaviour must stay identical. A build that compiles with no remaining references, plus a check that the accessor returns a non-null user with a default id when logged out, would pin this down.